Several settings side panels (the SRT list, SRT config, custom feedback and preset mode windows) keep their StartPopupWindow in a field called photoWindow. None of these panels has anything to do with photos. The name looks copy-pasted from a photo settings window, and it confuses anyone reading or changing these classes. The field name should describe what it actually holds, so the code reads honestly. Behaviour must not change at all.

In this class the private field photoWindow holds the StartPopupWindow that createPopWindow builds: width from size_310, MATCH_PARENT height, the normal_setting_pow animation, outside-touchable and focusable. The show path calls showAtLocation on it with Gravity.START at x, 0. backEvent sets isClickBackTag and notifies backListener. It then dismisses the window either directly when MainThreadHandler reports the main thread, or by posting the dismiss. Nothing here is photo-related, so the name misleads. The same naming appears in SRTConfigWindow, CustomFeedBackPowWindow and PresetModeWindow, probably from copying one panel to make the next.

I'm renaming the field to popupWindow. I considered a more specific name per class, but these windows share one pattern, and a single generic name keeps them consistent and easy to grep. Since the field is private, the rename stays inside each class. In Kotlin every reference has to be updated, including the one inside the posted lambda, or the build fails. The Java class has the same issue across its null checks and listener setup. The ordering matters and must not shift: isClickBackTag is set before dismissal so the dismiss listener can tell a back-navigation dismiss apart. I'll also search the other panels that aren't part of this pass for leftover photoWindow uses. A test adds little here. At most, a quick manual check that the panel opens, returns on back and dismisses off the main thread as before.